The ANT checks point at the wrong things. The store entry for the ANT+ service names a package that does not match the ANT+ plugins the app actually links against, and the readiness checks call opaque methods. As a result, install prompts and readiness detection may fail on real devices. They should target the real ANT+ plugin package and use the documented version queries.

Right now ANTChecker's list of store entries names the "ANT+ Service" as com.dsi.ant.plugins.zalreto. isZalreToPluginReady calls com.dsi.ant.plugins.zalreto.pccbase.a_2.q(ctx), and isAntServiceReady calls AntService.a(ctx). The sensor connections elsewhere are moving to the com.dsi.ant.plugins.antplus classes, such as AntPluginPcc and the Pcc receiver interfaces, so this file needs to follow. Otherwise the store prompt sends users to a package that probably isn't the plugin service, and the readiness check goes through a class path that doesn't match. The fix is to use com.dsi.ant.plugins.antplus as the package, AntPluginPcc.getInstalledPluginsVersionNumber for the plugin check, and AntService.getServiceVersionCode for the service check.

I keep the existing meaning of each sentinel. For the plugin, any value other than -1 counts as ready. For the service, any value other than 0 counts as ready. I'm assuming those values still hold for the named methods, and that is worth confirming. The new AntSupport checks by package name instead. It could replace these checks, but callers still use ANTChecker, so for now I only correct it. A test should pin down that the store entries list com.dsi.ant.service.socket and com.dsi.ant.plugins.antplus.